PickerSelectionHandler and several other lambda classes import Lambda, Function1, Intrinsics and the unit type from packages that don't agree with one another. The same helpers come from checks, core, functions, lambda, runtime and base. Each class should use the standard Kotlin runtime types so the code resolves against one consistent library.

PickerSelectionHandler extends Lambda and implements Function1. In invoke it null-checks the picker UI with Intrinsics.checkExpressionValueIsNotNull, forwards it to jobSelectionListener.onItemSelected, and returns UnitType.INSTANCE. Those types come from checks, core, functions and lambda. The sibling classes take the same helpers from different roots like internal, intrinsics, runtime and base. They all mean the same Kotlin runtime pieces, so the fix is to point every file at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Writing yet another local alias would only add one more inconsistent package.

Only the imports and the return value change in this class. The null-check, the listener call and the constructor stay as they are. checkExpressionValueIsNotNull is probably still available on kotlin.jvm.internal.Intrinsics, but I need to check that it resolves. The other files need the same edit, including Lazy, LazyThreadSafetyMode and Function0, and one class that extends FunctionBase. I also want to find and remove any leftover references to the old packages. A test should show that invoke passes the UI to the listener and returns Unit.INSTANCE.